The tab-assignment test in BufferChestsTest should set up the mod through the plain Example constructor rather than by opening the buffer_chest_block example. It only needs the mod loaded to check that both chest items land in the main creative tab and that the tab's label is right.

Right now loadingPutsBothItemsInTheTab calls Example.open("buffer_chest_block") before asserting that bufferChestBlock and advancedBufferChestBlock report ModGroup.mainGroup and that the tab's icon name reads "bufferchests:buffer_chest_block". The test only needs the mod bootstrapped, so I construct an Example directly. Nothing else in the project changes, so the constructor has to exist already. It probably does the loading the assertions rely on, but I still need to confirm that the registry suppliers resolve after construction alone. Whether open brings in extra setup that this test depends on also still needs a look.

While I am in the file I tidy the feed helper. It becomes a while loop that counts the count parameter down. That is safe because the method returns the chest, not count. Zero or negative counts still feed nothing. The assertions stay the same.